The text input item no longer builds against the current base item, style item and style registry APIs: the bounds setter, the font-size helper, the icon accessors on the CSS item and the registry lookups have been renamed or reshaped. Separately, assigning a value to a text field through the generic item value path does not put that text into the field, so prefilled or data-bound inputs stay empty. Text inputs should compile again, show their icon and placeholder styling as before, and display any value assigned to them through that generic path.

Today TextInputItem sizes itself in the constructor with setItemBounds, applies its font through getFontSize, and reads its icon from the CSS item via getImageSource, isAlignRight, getMargin, getImageWidth and getImageHeight. In setHolderCssId it falls back to StyleRegistry.findById(this.type) when no holder style exists for the given id. None of those names line up with the reshaped FlexItem, CSS item class and StyleRegistry any more, so this class has to follow them. Rather than adding shims under the old names to the shared classes, I move this class onto the new names, because other items probably already use them.

The mechanical part is setBounds and parseFontSize in place of the old sizing and font calls, and getLinkedItem for the icon's ImageSource. The registry fallback is more than a rename: this.type is a type name, so a lookup keyed by name is the right meaning, and findByName says so instead of pushing a name through an id lookup. The icon geometry is the part I trust least. The accessors on the CSS item now read isRightAligned, getWidthPixels, getLeftPixels and getTopPixels, and I wire them to alignRight, margin, width and height in that order. The names do not obviously say margin, width and height, so before relying on this I still need to check in the CSS item what each accessor returns for an icon style.

The functional gap is value assignment. The generic path that fills items with data probably calls setValue on the item, and TextInputItem has no override of its own, so nothing reaches the EditText. I override setValue to delegate to setText, which already routes into the field, rather than writing to editText directly and skipping whatever setText does. A null value is something I need to look at: setText's handling of it decides whether a cleared value empties the field or fails.

A test should pin down that after setValue the EditText shows exactly that string, also when a second value replaces the first. It should also pin down that a text input whose holder id is unknown picks up the style registered under its type name, including that style's text font, and that an input whose CSS item carries an icon places the drawable on the configured side at the configured size. Driving a page through the app driver and reading the EditText covers the first two cases.